Remote calls through the admission and manager-order Feign clients currently have no fallback. When the outpatient service fails, callers get an exception instead of an error ResultData. These clients should degrade the same way the other clients do. queryImAccount also should not carry a BindingResult parameter on a remote interface.

The AdmissionCilent and ManagerOrderCilent interfaces declare @FeignClient with only a value and a path, so no fallback is wired in. The manager client's doc comment even says a failed call reaches the caller as an exception. AdmissionError already builds a substitute AdmissionCilent whose methods log the request and return ResultData errors with "feign服务调用异常" and code "-10005". It just isn't attached to any client. ManagerOrderError probably plays the same role for the manager client. I'm using fallbackFactory rather than fallback so that the cause is available for logging. That matches how AdmissionError is written.

queryImAccount carries a BindingResult next to the @RequestBody DTO. A BindingResult has no meaning on a Feign client, because Feign can't send it. The fallback never reads it, and its comment says as much. I'm dropping it from the interface and from AdmissionError, along with the imports that are no longer used. Every caller that passes a BindingResult into queryImAccount needs updating, and I still need to check where those callers are. A test should force a failed remote call and assert that queryImAccount returns the "-10005" error instead of throwing.